The vignette tool has no test covering its colour circles. There is nothing to confirm that a circle actually shows its colour on screen, that tapping it sets that colour on the vignette, or that saving then keeps the tint. The fifth circle, a dark red, is a good case to use. A user picks a colour by what the circle looks like, so what it displays, what gets chosen and what ends up in the saved photo must all agree.

In this test class, finger-driven scenarios open the editor on a generated photo, open a tool from `mainMenuFragment` and tap views. No existing test ties the vignette colour list to what is drawn and what gets saved. I can't be sure the circle's fill and the value passed to `vignetteImageView` come from the same source, so the test has to check both. It also has to check the saved pixels, because a colour that is set but never applied at save time would slip through otherwise. I'll fetch the circle at adapter position 4 through `findViewHolderForAdapterPosition`, then render the decor view into a bitmap and read the pixel at the circle's centre. That is where the finger lands, and it avoids any border or rounded edge. I expect that pixel to be exactly 0xFFA91718.

After tapping, `getColor()` on the vignette view should return the same value. Next I tap `shareIcon`, wait for `currentMode` to return to 0, and sample `originalBitmap` at (0,0). The photo is white, and a vignette darkens corners most, so that pixel should lean red. The blend will vary, so I won't demand an exact value. Red exceeding green by more than 30 is enough, and I'll put the hex in the failure message.